The day screens reference exercise video keys under names that don't agree with each other. This screen uses one naming set, and at least one other day screen uses a different one for the very same exercises. That makes the per-day setup fragile: a key can be renamed or dropped without anyone noticing, and the same exercise can point at different fields on different days. Every day screen should reference each exercise's video through one shared, consistent set of key fields. The result should be that every exercise number always resolves to the same video, whatever day shows it.

This activity fills fifteen exercise slots in a fixed, non-sequential order, for example 50, 51, 37, 38, 75 and 76. Each slot gets a title and description from string resources, a GIF from `ExerciseImages`, and a video key from `EncodedKeys`. The video keys are read as fields named after the exercise number, such as `videoKey50` and `videoKey37`. The GIF follows the same per-number pattern, so today the number in the title resource, the GIF field and the video field all line up visibly.

The problem is that this naming is not shared. Another day activity for the same exercises reads `EncodedKeys.exerciseVideo50`, `exerciseVideo51` and so on. Others use `videoKeyNN` like this one. So `EncodedKeys` is addressed through at least two parallel vocabularies. Either it carries duplicate fields for one video, or some screens compile against names that are being phased out. Whichever it is, the per-day files can drift apart silently. My plan is to move every day activity onto one set of field names, the `enc…` family, and retire both older schemes.

I'm choosing to switch the references rather than add aliases in `EncodedKeys`. Aliases would keep two or three names alive for each video, which is exactly the source of the drift. Building the day screens from a shared table or loop would be a bigger restructuring. These activities are hand-written slot by slot, so that rework belongs in its own change. For this change I keep the layout untouched. Titles, descriptions and GIFs stay exactly as they are, and only the right-hand side of each `exerciseVideoN` assignment changes.

The risk is in the mapping, because the new names no longer carry the exercise number. I need a fixed table from exercise number to new field and must apply it identically everywhere. For this screen that means:
- 50 → `encLowerN0`, 51 → `encLowerO0`, 37 → `encLowerA0`, 38 → `encLowerB0`
- 75 → `encUpperM0`, 76 → `encUpperN0`, 06 → `encLowerV`, 07 → `encLowerW`
- 35 → `encUpperY`, 36 → `encUpperZ`, 40 → `encLowerD0`, 63 → `encUpperA0`
- 39 → `encLowerC0`, 14 → `encUpperD`, 30 → `encUpperT`

The same numbers must resolve the same way in Dia05, Dia11 and Dia23. Dia11 repeats items 1 to 6 in slots 10 to 15, so those repeated slots must get the same new fields as the originals. The slot order here is irregular, so I'll match by the number in the title resource, not by position.

Beyond this file, every other day activity needs the same treatment, including those still on the `exerciseVideoNN` names. After that, any old field left in `EncodedKeys` with no remaining readers can probably be removed, but I still need to check for other callers first. I also want to confirm that each new field holds the same value as the old field it replaces. Otherwise an exercise would quietly play a different video.

A test should pin down the mapping rather than the values. For each day screen, the video key in every slot should equal the key that the shared table assigns to the exercise number in that slot's title and GIF. Any number that appears on several days should resolve to one identical key everywhere.